On the open-data map for culture venues, the filter does not work end to end. The filter button does not open the filter sheet properly. Its selected state does not reflect whether the open-data filters were actually changed from their defaults. Applying the sheet does not reliably update that state either.

The wanted outcome: opening the sheet, picking a status or year, a street and kinds, then applying narrows the map and marks the button selected. Resetting and applying again shows every venue and clears the mark.

Right now the fab click only calls updateFavoriteButton, so it never opens the filter sheet. The "filter.data" result listener on childFragmentManager is a lambda that also only calls updateFavoriteButton. That method sets fbBtnFav.isSelected from !selectedFilters.isEmpty(). That check is probably too broad for open data: it can count unrelated or default fields, so the button can show as selected after a reset. I want the fab to go through MapScreenCallback(this, 10) and the result listener through FilterResultListener(this, 0). That way the map probably opens and applies the sheet the way the other map screens do, instead of each handling it inline. Both helper classes still need a look to confirm that code 10 opens the open-data sheet and that the listener refreshes the clusters and the button.

For the selected state, I compare the current filters against a fresh SelectedFilters() with isOpenDataChangedFrom. This covers only the open-data fields: the status value kept in year, the district, the sub-categories and free entry. These are the fields the objects request now sends as controls 1, 2, 3 and 5. One edge case is status position 0, "all", which maps to year -1. It must read as unchanged, and that depends on the default in SelectedFilters, which I should check.

The test should pin down the whole flow. It picks year 2015 and street "ул. Ленина", checks that "Библиотека" is no longer offered among the kinds, and picks "Театр". After applying, only placemark 532 remains and the button is selected. After reset and apply, all four placemarks are back and the button is not selected.